Our code uses a home-grown no-argument callback interface, Invokable, alongside Kotlin's standard one. The two are not interchangeable, so callbacks from Kotlin code or libraries cannot be passed where ours are expected. Everything should use the standard Kotlin zero-argument function type instead.

SafeLazy keeps its initializer as a volatile Invokable. In the getter, it returns m once m no longer matches the sentinel. Otherwise it reads the initializer, calls invoke(), and goes on to store the result through VALUE_UPDATER. The callback type is project-specific, so a lazy value built from a standard Kotlin lambda cannot be handed in without an adapter. The plain fix is to change the field type and the local variable in the getter to kotlin.jvm.functions.Function0. A wrapper between the two interfaces would also work, but it keeps two parallel abstractions alive. The compare-and-set logic and the field named "m", which the updater looks up by name, stay as they are.

The field type changes, so every producer that assigns an initializer has to implement Function0 too. The same swap is needed across the implementers, such as ArrayCreator, SafeInvoker and LambdaTask. It is also needed at the places that cast to the callback or store it, like DialogPresenter, ClickRouter and CallbackPair. The classes that extended LambdaBase move to kotlin.jvm.internal.Lambda. Whether Invokable and LambdaBase have any users left still needs a look. A test should pin down two things: the initializer runs on first access and the cached value comes back on later access.